Every caller of APIResult.getObj has to cast the result by hand, even though it already passes the class it wants, as in (Origins) result.getObj(Origins.class). Across the car source, shop, customer and upload screens, this repeats the type twice at every call. If the cast and the class disagree, the mistake only shows up as a crash at runtime. Callers should get back the requested type directly, with the compiler checking it.

Right now getObj takes a Class argument but callers still cast its result, so it probably returns Object. In this activity that happens in four places: two Origins loads, the AddCarBack result after saving, and the BackImage parse after an upload. The same pattern recurs in the shop fragments, CarDetailActivity, CustomerDetailActivity, the identify fragments and others. The class argument already says what the caller wants, so the cast adds nothing except a way to get it wrong. I could add a small cast helper next to each caller, but that only moves the duplication. Instead I'll make getObj generic over its class parameter, so that passing Origins.class gives back an Origins. Then I can drop the casts at every call site in one sweep.

Null handling should not change. A null body still reaches the existing null checks, such as carDetail != null and weiDian == null. I'll remove the casts everywhere, including the files not in front of me, and search the project for leftover ones. A stray cast would still compile, but it would hide the point of the change. In DianpuCarSourceFragment3, data.get(position) is also cast to Origins, so the list there needs a look to confirm it is typed as Origins. A test should parse a known JSON body into a bean and check the typed fields, and check that an empty body still comes back as null.